When fetching single-regulation statistics fails with a network error, the loading indicator stays on screen forever, because it is only dismissed when a result arrives. The indicator should close whether the request succeeds, returns an error status, or fails outright, so the screen doesn't look frozen.

Right now getSingleStatisticsData calls mView.showLoading before the request and only calls mView.hideLoading at the end of onResult. That covers both the success path and the error-status branch inside onResult. A thrown failure, such as a network error, goes to the observer's onError instead and never reaches onResult. The existing comment already admits this: hideLoading is skipped on network errors unless ResultObserver handles it. I shouldn't assume the base class does, so the presenter should handle it itself.

I'll override onError in the anonymous ResultObserver. It calls super.onError(e) first so whatever default handling the base class has still runs, then calls mView.hideLoading. I'll update the comment so it says the indicator is hidden in both onResult and onError. If ResultObserver already hides loading somewhere, the second hide call needs a quick check, though it is probably harmless. A test should simulate a failed request and check that hideLoading is called. Another should check that a successful result still calls it.